In ChangeEnterpriseActivity, the loading-indicator dialog lives in a field named loadingDialog2. The trailing "2" hints at a first loading dialog that does not exist in this class, so anyone reading the show/hide logic has to stop and check. The field should get a clear, descriptive name. Behaviour must stay exactly the same: nothing visible to users changes.

The activity holds a private Dialog field, loadingDialog2. When the loading toggle is asked to show, it lazily creates the dialog with the R.style.dialog_loading style and a transparent ProgressBar as content sized via LayoutParams. It makes the dialog non-cancelable, including on outside touch, and calls show(). When asked to hide, it dismisses the dialog and nulls the field, so the next show builds a fresh one. The logic is fine. Only the name is misleading, because the suffix suggests a sibling dialog that isn't there.

I'll rename the field to progressDialog and update every reference: the declaration, the null check and construction, the three configuration calls, show, and the dismiss-and-null branch. It is private, so nothing outside this class can depend on it. I'll still search the class for any other use I might miss. A broader refactor, such as moving the dialog into BaseLoaderActivity, is out of scope. No new behaviour needs tests. At most, an existing check that showing and then hiding leaves no dialog visible should still pass.